The worker threads started by IdleService are meant to print "Output thread N" once per iteration for their full loop counts, pausing briefly between lines. Instead they stop at the first output or hang, so the service never produces its expected periodic output. Each loop should run to completion with a short, steady delay between iterations.

Each of these loops in IdleService prints a line and then calls this.wait() inside a try that only catches InterruptedException. Object.wait() requires the caller to hold that object's monitor, and these calls probably run outside any synchronized block on this. If so, the first call throws IllegalMonitorStateException, which is unchecked and escapes the catch, killing the thread after printing count 0. Even if the monitor were held, a bare wait() blocks until something notifies this exact object, and I doubt anything does, so the loop would stall forever. Either way the intent, a pause between prints, is not met.

The fix is Thread.sleep(100) in each of the five loops. It needs no lock and gives a fixed delay without any notifier. Wrapping the call in synchronized and switching to wait(100) would also work, but it takes a monitor for no reason and can wake spuriously. The existing InterruptedException catch still fits sleep, so the surrounding code and the loop bounds (452, 239, 202, 496, 154) stay as they are. A test should start one of these threads and check that it finishes every iteration, printing each count from 0 up to its limit, without throwing.